The series detail screen's selection handler, and the callbacks around it, use opaque local names like obj, obj2, obj3, num, bool and arrayList. Reading the code, you cannot tell which argument is the season or episode, which is its position, and which flag means a click rather than a focus change. That makes the season and episode selection flow hard to follow and risky to change. Rename the parameters and locals so that they describe what they hold. Behaviour must stay exactly the same: the same casts, the same branches, and the same calls into the fragment and adapter.

The handler's invoke takes three untyped arguments and switches on mode. In mode 0 it casts the first to a Season, the second to an Integer index and the third to a Boolean. When that Boolean is true, it builds a list of resume positions. Each one is looked up by concatenating the series name, the season name and each episode title. The list is pushed into the EpisodeAdapter together with the episodes and the season number, notifyDataSetChanged is called, and selectSeason runs. When the Boolean is false, the handler stores seasonPos and clears leftFocusLocked on the MainActivity navigator. The default branch does the same for episodes. A false flag records episodePos and unlocks focus, and a true flag calls playEpisode. Nothing is wrong with the logic. The problem is that names like obj3, num and bool hide the meaning.

The third argument plainly separates a click (the content changes or playback starts) from a focus or selection move (only the position is recorded and focus is unlocked). So I name the parameters item, position and clicked. Inside each branch, the index gets a role-specific name: seasonIndex in mode 0 and episodeIndex in the default branch. The derived int becomes seasonNumber, because that is the adapter field it feeds. The resume list becomes progressValues, matching the adapter field. I could introduce typed interfaces or split the two modes into separate classes, but that would change structure and wiring elsewhere. A pure rename keeps the risk at zero, which is the right size for this task.

The edge cases are about keeping the odd bits exactly as they are. The bare season.getName() call and seriesDetailFragment.getClass() both stay. I don't know whether they matter for null checks. The boxed Boolean in the default branch stays boxed. The concatenation key used for getResumePosition must not change, or saved progress would stop matching.

Neighbouring classes get the same treatment so the screen reads consistently. SeriesResponseCallback gets names such as json, infoJson, backdrops and seasonsArray. In SeriesDetailFragment the two BackdropSlideshow runnables become backdropRunnable and plotScrollRunnable, and the newInstance parameters become camelCase. The Bundle keys stay as "series_id" and "category_name". Any code that refers to firstRunnable or secondRunnable probably needs updating, onDestroy among it. That still needs a look. For testing, what matters is that behaviour holds. A click on a season should refresh the adapter with matching progress values and select the season. A focus move should only set seasonPos and clear leftFocusLocked. The episode branch should play on a click and record episodePos otherwise.